In the fans list, tapping the follow button flips its label immediately, but the change is lost once the row is rebound, for example after scrolling away and back. The label should keep showing the state the user just chose so the list stays consistent.

Right now the click handler on mMineFansAttention sends the likeFriend request with the fan's userId and toggles the text and colour between "已关注" and "+ 关注". It never touches the bean behind the row. The existing comment even says so: status is not updated, so when onBindViewHolder runs again it rebuilds the label from the stale status and the user's toggle seems to revert.

The fix is to write status on data.get(position) in each branch. Unfollowing sets it to "1" and following sets it to "0", which has to line up with how the bind code maps status to the label. I'm assuming that mapping and will check it. I could call notifyItemChanged instead, but that still rebinds from the stale bean. Updating the model keeps one source of truth without a redundant rebind. I'll also correct the comment. A test should toggle a row, force a rebind, and assert that the label and colour match what the user chose.